When an attachment is downloaded, the app shows a loader and checks the download manager for progress in a tight loop, with no pause between checks. If the download is removed, nothing ends the check and the loader never goes away. The checking should be gentle on the device, and it should always end.

The attachment download in AttachmentsAdapter already polls DownloadManager on a background thread. It reads the first row, ends on success or failure, and otherwise closes the cursor and queries again at once. That is a busy spin. And when the download is removed, moveToFirst returns false, so the loop keeps going forever and Loader.hideDialog is never called. The fix is to sleep 500 ms with SystemClock.sleep at the top of each pass, which limits the checks to about twice a second. An empty cursor should also end the poll: close it, post the loader dismissal through view.post so it runs on the main thread, and return. I'm matching what the sibling adapters do for their polls, rather than switching to a broadcast receiver.

Sleeping before the first query is fine, because the row takes a moment to appear anyway. A test should check three things. The loader must hide when the download is removed, the cursor must be closed on every path, and the poll must not query the manager more often than every 500 ms.